The favorites screen misses loads that happen before it starts collecting. The processed favorites result and the empty-screen type skip the first value each collector gets. For a collector that subscribes after favorites have already loaded, such as a screen that is recreated or collects late, that first value is the real load, and it gets thrown away. The screen then shows nothing, or the wrong empty state, until another load happens. Each collector should receive the latest completed load, and only the pre-load placeholder should be ignored.

Right now `favoritesState` is a `MutableStateFlow` that starts with `listOf()`. Both `favoritesProcessingResult` and the first branch of `emptyScreenType` use `drop(1)` to skip that initial placeholder. But a state flow replays its current value to every new collector, and `drop(1)` counts per collection, not per flow. A collector that arrives after a load has landed therefore drops the real list, or the null for a failed load, and sees nothing until the next change. The placeholder is only "the first value" for a collector that subscribed before any load.

The question "is this the placeholder?" has to be answered by the value itself, not by its position in the stream. I'll give the placeholder its own identity: a private `notLoaded` instance, a fresh `ArrayList`, used as the initial value of `favoritesState`. Both derived flows then filter with `it !== notLoaded` instead of dropping. The comparison must be by reference, because a real empty load equals the placeholder under `equals`. That leads to an edge case I need to spell out. `MutableStateFlow` keeps its current value when it is assigned an equal one, so an empty first load leaves `notLoaded` in place and gets filtered out. I'll document that on the field and check how the loading code sets the state. An empty list set after a non-empty list or a null is a different instance and passes the filter.

The import of `drop` becomes `filter`. Anything else that uses `drop(1)` on this state, or writes the initial `listOf()` back as a reset, probably needs the same review. Tests should cover four cases. A collector that starts after a load receives that load, for both a non-empty list and null, in `favoritesProcessingResult` and in `emptyScreenType`. A collector that starts before any load receives nothing until a load happens. A later non-empty load is still delivered. The empty-first-load behaviour should also be pinned down explicitly.